The text composables in the design system's texts package, such as oneLineSecondary, paragraphSecondary, paragraphTertiary and titlePrimary, use lowerCamelCase names. That breaks the Compose convention of PascalCase for Unit-returning composables and looks wrong next to Divider or PrimaryButton. Callers, including this redemption schedule screen, should use the capitalized names.

RedemptionInfo in this file is an expression-bodied composable that delegates to oneLineSecondary from ru.taltavia.qpay.design.compose.texts, and the file imports it under that name. The texts functions are being renamed to PascalCase (OneLineSecondary, ParagraphSecondary, ParagraphTertiary, TitlePrimary). Once that happens, the old import and call no longer resolve, so this file needs the new import and the new call name. Arguments stay as they are: the text from stringResource, and the modifier with horizontal 16.dp and vertical 8.dp padding.

I'm doing a plain rename with no deprecated lowerCamel aliases. Many call sites across feature modules change together, so keeping aliases would only drag out the inconsistency. Other names in the package, such as twoLines, mergedTwoLines and labelInfo here, keep their current names for now and probably need a look later. There's no behavioural change to test. A successful compile, plus existing screenshot or UI tests still passing, shows the rename is complete.